The exit-confirmation dialog in Detail_Pager_Activity is hard to read. Its two buttons are held in locals named txt_cancel and txt_ok, and the banner container is held in adViewLay. These names look like raw layout ids or type-prefixed shorthand, and they don't match the camelCase style used for other fields such as adView. I'd like the local names to say what each view is for, so the dialog code is easier to follow and maintain. The dialog's behaviour, layout ids and ad handling should stay exactly as they are.

Right now the exit dialog method sets up the window, then pulls two TextViews out of the dialog by R.id.txt_exit_cancel and R.id.txt_exit_ok into locals called txt_cancel and txt_ok. The ok handler calls dialog.dismiss() and the cancel handler calls dialog.cancel(). After dialog.show(), it finds the LinearLayout R.id.banner_container as adViewLay. If prefs.removeAdKey equals "0", it adds a Facebook AdView to that layout and loads it. Otherwise it sets the container to GONE. The logic is fine. The names just describe the widget type or echo the ids instead of the role, and adViewLay sits awkwardly next to the adView field.

My plan is a pure local rename: cancelButton, okButton and adContainer. I'm deliberately leaving the XML ids txt_exit_cancel, txt_exit_ok and banner_container alone. Renaming them would ripple into layout files and possibly other code that uses them, for a cosmetic gain. I'm also not pulling the dialog into its own class or helper, since that reaches beyond a readability pass.

All three are method-local, so nothing outside the method can refer to them. The anonymous listeners don't capture these locals; they only use dialog. I still need to check that no other local or field in the class already uses these new names, to avoid shadowing. A behavioural test adds little here. The checks that matter are that the build compiles, that ok and cancel still close the dialog, and that the banner still shows or hides according to the removeAdKey preference.